On a user's page, the moments strip in the header can already be tapped to open that user's posts, but it shows none of the pictures from those posts. The strip looks empty even when the user has published picture posts, so a visitor has no hint of what is inside. The header should fill that strip with the pictures from the user's moments, on both the own page and another user's page. The rest of the page should still load as it does now, including when the pictures cannot be fetched.

Today the activity builds its page from several asynchronous parts. Once the user's detail arrives, it sets pendingParts to 3. It then fires the contract list fetch through userDetailPresenter, loads the gift wall and loads the gift rank from GiftWallRepository. Each callback fills a field of mergeBean and calls partDone. I expect partDone to count down and, at zero, hand mergeBean to UserDetailPresenter.mergeListData to build the single list. Nothing in that flow fetches the user's moment pictures, so the header's strip has no data to show.

The data the strip needs is the short list of image URLs from the user's posts. There is already a moments-side contract for this, PostEntranceContract, with a view that receives postEntranceSuccess with a list of strings or postEntranceFailed with a code. There is also a presenter for it in the moment package, UserPostEntrancePresenter. I could call a repository directly, the way the gift rank is loaded, but reusing the existing contract and presenter keeps the moments request logic in one place. It also matches how the activity already holds userDetailPresenter, uploadFilePresenter and friendApplyPresenter. So the activity implements PostEntranceContract.PostEntranceView, creates the presenter next to the others in onCreate, and removes its view in onDestroy like the rest.

The key is fitting this into the part counter. I raise pendingParts from 3 to 4 and call getPostEntrance(bean.userId) alongside the other loads. On success I store the images in mergeBean.momentPics and call partDone. On failure I call partDone without touching momentPics. If I skipped partDone on failure, one failed moments request would leave the counter at 1 and the whole page would never be built. That is a far worse result than an empty strip. The counter has to be set before any of the requests start, which it already is, so a fast reply cannot finish the count early.

This depends on a momentPics field on UserDetailMergeBean. Probably mergeListData or the header's view holder (UserDetailViewHolder) also needs to read it and bind the postImages RecyclerView. Those pieces live outside this activity and still need a look to confirm they carry the list through. The class comment should say that moment pictures are now one of the sources of the merged list. The request uses bean.userId like the gift calls do, not the userId from the intent. That keeps the moments request keyed to the same loaded user as the gift calls.

For edge cases, a user with no picture posts should give an empty list. That still counts as success and just leaves the strip empty. The presenter's callbacks may arrive after the activity is gone. Removing the view in onDestroy should stop them, as it does for the other presenters, and I should check that UserPostEntrancePresenter honours removeView the same way.

The test should publish a couple of picture posts as another account, then sign in as a different user and open the first account's page. It should then wait until the postImages strip's adapter holds exactly those two items. After that, it should tap view_moment_click and check that the posts screen still opens, so the new pictures do not break the existing click-through.